The opportunity list in this fragment can come back stale or fail to refresh. This happens after its view is recreated, after permission is revoked, or when the list has not been laid out yet. The visible-range check then works on an invalid position. The list should reload correctly in each of these cases, and content should never outlive a permission loss.

The visible-range calculation asks the LinearLayoutManager for the first and last visible positions. It treats "nothing laid out" as both being 0. Before any layout, or with an empty adapter, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1), so that branch is skipped and a negative start feeds the later padding logic. I want NO_POSITION on the start to take the same fallback of 0 to padCheck. Checking only the start is enough, because it comes back as NO_POSITION whenever nothing is visible.

The show-type observer skips an emission equal to currentShowType. That field lives on the fragment, so it survives view destruction. When the view comes back, the observer ignores the current type and never rebuilds the new adapter. I reset currentShowType to null right before observing. The permission observer clears the adapter but keeps allStocks, so cached stocks could probably be shown again once permission returns or another path re-renders. I null allStocks there too. Whatever reads allStocks should already handle null; that still needs a look. Tests should cover an unlaid-out list using the first padCheck items, view recreation applying the show type again, and a permission loss that leaves no stocks to restore.